In StatisticsActivity, the lookup of the tab host still casts the result to FragmentTabHost, and the file imports that class just for the cast. The cast adds nothing and is a lint warning. The code should read cleanly with no change in behaviour.

In onCreate, StatisticsActivity gets the tab host with findViewById(android.R.id.tabhost), casts it to FragmentTabHost, and assigns it to mTabHost. It then calls setup with the support fragment manager and android.R.id.tabcontent. The comment there says setup must come before any createTab call. The androidx FragmentTabHost import exists only for that cast. findViewById is generic in current AppCompat, so the return type is inferred from mTabHost, which is probably declared as FragmentTabHost in BaseTabActivity. That makes the cast redundant.

I will drop the cast and then the unused import. The other choice is to leave the cast for readability, but lint already flags it, and the field type makes the intent clear. The call order and the setup arguments stay the same. I still need to check that mTabHost's declared type is FragmentTabHost. If it were a plain TabHost, the three-argument setup call would no longer compile. A build and a launch of the statistics screen showing its tabs is enough to confirm this.